The tree and lookup code in the abstract Project class is full of leftover noise. Loops over the file map copy each entry into an untyped temporary and cast it back on every access. Some locals use raw types under a suppression annotation, and some casts go through Object for no clear reason. These produce compiler warnings, hide real type errors and make the lookup methods hard to read. I want this code written in plain, fully typed form with no unchecked or redundant casts. Behaviour must stay exactly the same for callers: the same entries, nodes, handlers and nulls are returned.

Every method that walks fileMap follows the same pattern. It gets a typed entry set and a typed iterator, then casts iterator.next() to Map.Entry<FileEntryXDO,DefaultMutableTreeNode>, which it already is. It stores that in an Object named fetmp, then casts fetmp back to Entry each time it calls getKey() or getValue(). The pattern appears in the tree building pass, both path lookups, both name lookups, getModule, getDataHandler, the extension filter and the two UI handler collectors. The save loop near the end has the same redundant cast on next(). Because the entry set and the iterator are already declared with FileEntryXDO and DefaultMutableTreeNode, the casts and the temporary add nothing. They just produce unchecked-cast warnings and bury the real condition under casts.

My fix is to assign iterator.next() straight to the typed mentry and use it directly. I considered switching these loops to enhanced for loops, or merging the near-identical path and name lookups into one helper. That would be a larger change, so I'm leaving the loop structure alone. Keeping the explicit iterator keeps iteration order and the early returns exactly as they are, and the change stays easy to review. It is purely local to each method.

There are a few smaller cleanups of the same kind. getFileEntries builds its list from a raw Set under @SuppressWarnings("rawtypes"), but passing fileMap.keySet() straight to the ArrayList constructor is typed correctly. The removeFile path casts fileMap.get(fe_xdo) to DefaultMutableTreeNode, which is already the map's value type. The copy code declares xdo_copy as null and then assigns it on the next line, so it can be declared and initialised in one step. The lock code casts getDataManger().getDataList() to List<ECData>. I still need to confirm that the method's declared return type is assignable without that cast. If it returns a wildcard list, dropping the cast would not compile.

The casts through Object need the most care. getDataHandlerFromTreeNode casts node to Object before testing it against ECDataHandler.TreeLink, and a comment says this is needed. getLibrary does the same with ECDataHandler and ECLibrary. A plain instanceof or cast compiles only if the types could be related. TreeLink is probably a subclass of DefaultMutableTreeNode, and ECLibrary a subtype of ECDataHandler, but I need to check both declarations before trusting it. If they check out, the comment is simply wrong and I'll drop it along with the Object hops. If either check fails, the compiler will reject the plain form, so I can't end up with a silent change.

Runtime behaviour should not change anywhere. Null values in the map are still guarded by the existing defNode != null checks. A null key would still throw on getKey().getPath() as it does today. The tree building pass still skips entries whose getShowInTree() is false and still attaches only parentless nodes to the root. No other file has to change, since no signatures move.

For tests, I want to pin the observable results rather than the form of the code. getFileEntries should return exactly the map's keys. The path and name lookups should return the matching node or user object, and null when nothing matches. getDataHandler should find a handler both directly and through a TreeLink. getLibrary should return null when the handler is not an ECLibrary. Setting the lock flag should reach every ECData in the handler's list. A clean compile with no unchecked warnings in this class is the other thing to check.